In WeatherConverter.createEntry, the local names for the two resource ids do not match what they hold. The label id sits in a variable called unit, and the unit id in one called description. The doc comment has the same mix-up. I want the names and comment to say what each value really is, so nobody "fixes" the call into a real swap.

Right now createEntry stores ConditionUtil.getDetailLabelId(id) in unitRes and ConditionUtil.getDetailUnitId(id) in descRes. It then passes them to ForecastItem in that order: label id first, unit id second. The values reach the constructor in an order that probably matches its parameters. The names say the opposite, though, and the comment talks about "unit and description". Someone reading this could easily decide the arguments are swapped and swap them, which would break every detail entry.

So I only rename. The label id goes in labelRes and the unit id in unitRes. The argument order stays as it is, and the comment now says "label and unit". This keeps runtime behaviour unchanged. I should still check that ForecastItem's parameters really are label then unit. If so, nothing else needs to change. A small test could pin it down: build an entry for a known id and check that its label and unit resources match ConditionUtil's lookups.